In PlayerVelocityListener, the integer handed in at construction is called "type". That word is easily mixed up with the player's form type (formType). The value is really the tile the player is on, so the field, the constructor parameter and the comment should say so. Behaviour must stay exactly the same.

Right now the listener keeps an int named type, which the constructor sets. The velocity callback checks it against 21 and 10. For those two values, and also when the body's vertical linear velocity is zero, it calls owner.e(11) if owner.formType is 2, or owner.e(0) otherwise. In the remaining branch it passes the value straight to owner.e. Because formType sits right next to it in the same conditions, "type" reads as if it meant the player's form. The values 21 and 10 and the fact that it is forwarded to e() suggest it is a tile id, probably for the ground under the player. I'm fairly but not fully sure of that reading.

Renaming to tile is the smallest change that makes the meaning clear. I'm leaving the numeric comparisons and the e() calls as they are, and I'm not adding named constants for 21 and 10. This is a pure rename, and the field, the constructor parameter and their uses in the callback are the only things in this class that need it. The comment in the final branch should use the new word too.

The constructor is package-private with an unchanged signature apart from the parameter name, so callers compile as before. I'll still look at the call sites in PlayerSprite and give any local "type" arguments matching names. A test should confirm that tiles 21 and 10 still lead to e(11) or e(0) depending on formType, and that any other tile reaching the last branch is passed to e() unchanged.